The serializers for our model classes, QuizInfo among them, build their nullable child serializers through a QuizUi helper. They open structures through calls whose naming varies from class to class: decoder.a and encoder.a in some places, beginStructure in others. This ties serialization to a UI class and keeps the classes inconsistent with each other. We want every serializer to get nullable serializers from the kotlinx.serialization builtins and to open structures the same way. The encoded output must stay exactly as it is.

QuizInfo's childSerializers currently returns attempt, attempt, boolean and a nullable long. Only the fourth entry, and only that one, accepts null, and it gets that serializer from QuizUi.nullable. The deserialize and serialize methods call decoder.a(descriptor) and encoder.a(descriptor) to get a StructureDecoder or StructureEncoder. Sibling classes other than RejectedEvent do the same job with beginStructure directly, and some of them call QuizUi.nullableSerializer, a different name for the same helper. A serialization type should not depend on a UI class. I'll replace QuizUi in the import list with BuiltinSerializersKt and use getNullable(LongSerializer.INSTANCE). I'll keep the index order 0–3 that the comment requires.

For structures, I'll call decoder.beginStructure(descriptor) and wrap the result in new StructureDecoder(...), and do the same for the encoder. That way the rest of the method can keep using our wrapper's element calls unchanged. The alternative is to rewrite every element call against the raw composite API. That would touch far more lines and risk changing argument order; there is already a comment about one call taking the index first and the descriptor last.

The same swap has to happen in ClaimResponse, VersionedRules, RejectedEvent, StrictState, ConflictBody and other files. Whether QuizUi still needs the nullable helper afterwards needs a check. A round-trip test should cover QuizInfo with at set to null and with a value, and it should assert that the encoded output is unchanged.